The list adapters, fragments and other screens decide what a tap does and whether to show the playing animation or pause icon by comparing the music service's play state against bare numbers: 401, 402 and 403. Nothing at those call sites says which number means buffering, playing or paused, so every reader has to look them up, and a typo or a future renumbering would fail silently. The state checks should say what they mean by name. Which icon or animation shows, and which play operation is posted on a tap, must stay exactly as it is today.

Right now this adapter asks `MusicService.getPlayState()` and compares the result against integer literals. In the "MyCollectionActivity" and "LocalSongsActivity" branches, the playing animation shows when the state is 401 or 402 and the service's tag and list index match the row. On a tap, 402 on the matching row posts `MessagePlayOperation(1)`, 401 posts 4, and 403 posts 0. Any other case starts the list through `MessagePlayFromList`, with a Wi-Fi check first. The numbers mean buffering (401), playing (402) and paused (403), but only someone who already knows the service can tell.

The cause is not a wrong value. The meaning of the service's states is simply not written where they are checked. The same literals are copied into GoldSongFragment, NewTrendAdapter, HotListAdapter, ProfileAdapterV2 and probably more places. That makes the code hard to read and easy to break. Mixing up 401 and 403 in one branch would still compile and would quietly swap the buffering and paused behaviour.

I want named constants on `MusicService` itself: `STATE_BUFFER` for 401, `STATE_PLAY` for 402 and `STATE_PAUSE` for 403. The service owns the state, so it should own the names. Callers already go through `MusicService.getPlayState()`, so `MusicService.STATE_PLAY` reads naturally next to it. I considered a helper on the service such as "is this row active," since the tag and index test repeats in every branch. But the rows differ in how they get their index: `position`, `playMap.get(position)`, `formatIndex(position)`, and a user-id check in ProfileAdapterV2. Folding all that in would change structure and risk behaviour. An enum would also be clearer, but it would mean changing the type `getPlayState()` returns and every comparison. Plain `static final int` constants with the same values keep `==` working and keep the change purely a renaming.

On edge cases, the values must match exactly, or every branch shifts meaning at once. In the "LocalSongsActivity" click handler, the outer check skips the tap while the state is buffering, so the inner "buffering on this row posts 4" branch can never run. HotListAdapter and NewTrendAdapter have the same shape. I keep that structure as it is, because this task is only about naming the states. Some nearby comments still speak of "401"; since the values do not change, they stay accurate.

Every place outside this file that compares against 401, 402 or 403 needs the same treatment: GoldSongFragment, NewTrendAdapter, HotListAdapter, ProfileAdapterV2, and whatever else a project-wide search for those literals turns up. Inside `MusicService`, the code that sets the state probably still assigns the raw numbers. That needs a look, and it should use the new constants too, so the setter and the readers agree by name. I also need to confirm that `getPlayState()` returns a primitive `int`, so that `==` against the constants compares values.

A test should pin down that `STATE_BUFFER`, `STATE_PLAY` and `STATE_PAUSE` equal 401, 402 and 403. It should also check that each state on the matching row still posts operation 4, 1 and 0 respectively, and that the animation or pause icon appears only for buffering or playing on the matching row. A search confirming that no bare 401, 402 or 403 state comparisons remain would round it off.